Across the SAP/JCo integration code, names are sloppy and sometimes misleading. There are typo'd method names like executeFuncton and callDELTERemoteAPI, and misspelled parameters. Throwaway locals like myList and myMap hide what they hold. A logger is bound to the wrong class, and interface parameter names disagree with their implementations. This makes the code hard to read, search and maintain. It should be cleaned up without changing behavior.

In ZMaterialRateService, beginContext("RFC_READ_TABLE") returns a raw Stream. The code collects it into a list named myList, then casts element 0 to JCoFunction and element 1 to JCoDestination. Nothing in the name says that the list carries exactly those two items in that order. I'll rename it functionAndDestination so the positional casts read sensibly. The JCOUtils method executeFuncton is misspelled, so I'm renaming it to executeFunction. That means every caller has to move with it. This class is one caller, and MaterialServiceImpl and the other services that execute through JCOUtils probably call it too. I still need to grep the whole project for the old name.

I'm keeping the stream-to-list handoff as it is rather than introducing a typed pair. That would be a structural change, and this pass is meant to be rename-only. The same goes for the indices and casts, which keep their behavior. Alongside this I'm fixing the MaterialServiceImpl logger that points at BillOfMaterialsServiceImpl. I'm also aligning the interface parameter names with their implementations. The existing tests should pass unchanged. A compile plus any service test that mocks executeFunction is enough to confirm that no caller still uses the old name.